The camera tasks that follow focus-lock and torch operations hold their futures under an unclear type, `j7.b_2`, and attach callbacks through an equally unclear method, `a`. They should use Guava's standard `ListenableFuture` and `addListener`, so the code is readable and matches the library the futures really come from.

Right now FocusLockTask keeps its `future` field and constructor parameter as `j7.b_2`. Callers such as FocusLockToggle pass it in and register it with `future.a(runnable, executor)`. That is the shape of Guava's `ListenableFuture.addListener(Runnable, Executor)`, so the alias only hides the real contract. I'll retype the field and constructor parameter to `com.google.common.util.concurrent.ListenableFuture`. Where the task reads the finished future, the behaviour stays the same.

This can't be done in one file alone, because the constructor signature changes. FocusLockToggle has to declare its local as ListenableFuture and call `addListener`. The torch paths should move the same way for consistency: TorchFailureTask, TorchInitTask, ToggleTorchAction and SelectTorchStrengthAction. That includes the casts of `Result` values. The producing methods, `controller.h`, `enableLowLightBoost` and whatever returns the focus future, probably need a look to confirm their return types line up. A compile check plus the existing focus-lock and torch failure tests should show that the listeners still fire on the given executor.